This feedback interceptor still calls the old request API: `getUrlParams`, `setIntercept`, `setPath`, `addFile` and `execute`. The network layer has moved to a renamed API. This code has to use the current names so it compiles and behaves as it did, with no change to how feedback requests are sent.

The `intercept` method takes the param bundle from the request. For GET it tags the bundle with `a=get_feedback`; otherwise it uses the body params. If an image is attached, it first uploads the file synchronously to `action/upload_avatar` with interception turned off, and then puts the returned `avatar_url` into `pic_id`. Five of the calls here use method names that the request layer no longer offers under those names. This is the same rename applied elsewhere: the avatar uploader, the message-count interceptor and the WeChat token interceptor now use `setNeedIntercept`, `setUrl`, `addFilePart`, `executeSync` and `getQueryParams`.

This is a straight rename with no change in behaviour. `getUrlParams` becomes `getQueryParams`, and the blocking `execute` becomes `executeSync`, not `executeAsync`, because the result must be in the bundle before the interceptor returns. Interception has to stay off for the upload, or it could recurse into this interceptor. Any other callers of the old names probably still need a look. A test should check that a GET carries `a=get_feedback` and that a successful upload (code 0) puts `avatar_url` into `pic_id`.